The recursive pathfinding helper in GameCanvas is named `moveUnit`, but it does not move a unit. It runs a depth-first search for a route, backtracking through a history stack when stuck. Rename it so its name matches what it does. This keeps readers from mistaking it for the code that moves units.

The private method `moveUnit(sourceRow, sourceCol, targetRow, targetCol)` returns early when source equals target. Otherwise it picks a neighbor, sometimes returns, and recurses on that neighbor. Its own comment calls it a depth-first search that falls back along the history stack when no path is open. The caller first sets `pathStart` from `actor.prevCell` and calls `orderDirections`. After the call it restores the cells changed during the search. So this is search logic, not unit movement, and the name misleads anyone reading the caller. I'm naming it `depthFirstSearch` to match the comment. I'm not using something like `findPath`, because the neighboring helper that finds remaining paths and records history already covers that idea.

The rename touches three places: the declaration, the recursive self-call, and the call site after `orderDirections`. The body and behavior stay the same. The method is private, so nothing outside the class can refer to it. I'll still search the project for any other `moveUnit(` references before finishing. There's no new behavior to test. The check is that the project compiles and that pathfinding results don't change.